The volume panel's seek-bar update coroutine still depends on the app's own holder and coroutine-helper types: an int holder, a double holder, a null-check helper, a launcher and dispatcher holders. Its callers and sibling classes now build and pass the standard Kotlin reference holders and launch through kotlinx.coroutines, so this class no longer fits them. It needs to accept and use the standard Kotlin and kotlinx.coroutines types. Every stream should keep exactly the same volume arithmetic, and the ring-volume label refresh should still run on the main dispatcher.

Today PanelVolumeUpdate is a SuspendLambda that receives two mutable holders from the seek listener. It takes an IntHolder for the stream maximum and a MutableDouble for the percent-per-step value. It switches on the panel type. For each stream it reads the maximum from the controller, runs checkNotNull on it, and stores it in the int holder. It stores 100.0 divided by that maximum in the double holder, then rounds the seek-bar progress divided by the step into the adapter's field for that stream. The ring branch additionally launches ProgressLabelUpdate on the main dispatcher. It does this through CoroutineLauncher.launch, passing a scope built from MainDispatcherHolder, a null context and a trailing 3. The meaning of that 3 is unclear to me; it is probably a flag that selects the default context and start mode.

The trouble is at the boundary. VolumeSeekListener now creates Ref.IntRef and Ref.DoubleRef and passes them into this constructor, and it launches through BuildersKt.launch on Dispatchers.getIO(). PanelActionRunnable casts its slots to Ref.IntRef and Ref.DoubleRef as well. A constructor that still declares IntHolder and MutableDouble no longer matches what its caller passes. So the field types, the constructor signature, and every read and write of the holders have to use the standard types. That turns `.value` into `.element` throughout.

I could keep the local wrappers and convert at the call site, but that means two parallel holder types for the same shared state. The caller relies on mutations made inside the coroutine, so copying values back and forth would be fragile. Moving to kotlin.jvm.internal.Ref, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines keeps this class consistent with its neighbours. ResultDispatcher is already being written the same way, with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) passed to BuildersKt.launch along with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will use that exact form here instead of passing null. The unused `defaultContext` local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It stays unused, just as it is now.

The arithmetic must not move. The ring, alarm, call, music, notification and system branches each compute 100.0 divided by the maximum and round progress over that step. The brightness branch uses getBrightnessOn as its divisor. The existing comment gives a maximum of 7, a step of about 14.29, and progress 43 mapping to index 3. A maximum of 0 gives an infinite step and index 0, and the double division must keep that. A null controller makes checkNotNull throw, and the surrounding catch skips the rest of the switch and the low-position postBind. That only works if the catch still covers whatever Intrinsics.checkNotNull throws, which probably is a NullPointerException. I want to confirm the catch type. The DND gating and the call-volume Bluetooth SCO path do not change.

Other users of refs.IntHolder, refs.MutableDouble, refs.Intrinsics, CoroutineLauncher, DispatcherHolder, CoroutineContextHolder and MainDispatcherHolder may still exist elsewhere in the project. They still need a look, either to migrate them or to confirm they can be left alone. ProgressLabelUpdate's constructor should be checked too, to make sure it still takes the holder, the seek bar and a continuation.

A test should drive the coroutine with a fake controller for each stream type. It should assert that the Ref.IntRef holds the maximum and the Ref.DoubleRef holds 100 divided by it after the run. It should check the example mapping of 7 and 43 to 3, and that a maximum of 0 yields 0. It should assert that the ring branch dispatches the label refresh on the main dispatcher, and that a null controller leaves the holders untouched without crashing.